When a HomeNavigationView is built with an empty or unrecognized style tag, no navigation helper is created, so the view ends up with no usable style. Such tags should fall back to the default top style, so the home navigation still works and later calls have a helper.

Right now the constructor checks styleTag against the known tags and creates only the matching helper. "navigation_jd_search_tab" gets homeNavigationSearchTopStyleJD, and another branch fills homeNavigationSearchTopStyle. Any other tag, including an empty string, falls through and leaves every helper null, including the default-style field homeNavigationTopStyle. Then initView runs with nothing set up. The comment even documents this as intended. Probably anything downstream that expects some style, through setStyleView or the select methods, silently does nothing or hits a null.

The fix is a final else branch that builds a HomeNavigationTopStyle for any tag that matches no known branch. The existing search branches stay as they are, and the comment gets updated to say so. I need to check that setStyleView and the select methods also treat unknown or empty tags as the default style. If they dispatch on the literal tag, the new helper would never be reached. I should also check how a null styleTag behaves: the equals checks are null-safe, so null would take the default branch too. A test should build the view with an empty tag and with an unknown tag and assert that only homeNavigationTopStyle is non-null. It should also confirm that the known tags still create only their own helper.